Sending a mail with attachments misbehaves in several ways. A photo picked from the gallery is copied locally and the copy is deleted as soon as its upload finishes. If the mail then fails to send, a retry has no file to upload. Attachments removed after a failed submit are still uploaded the next time. Upload object names contain only the date and the file name, so two users sending files with the same name on the same day overwrite each other. A photo that cannot be decoded still becomes an attachment.

Retries should work, uploads should match the current attachment list, and each user's files should stay separate.

Today, when the submit button is pressed, the click handler walks `strListData` and puts each attachment path into `ossMap`, then uploads every entry through `uploadAliyun`. Nothing ever clears `ossMap`; the field comment says entries are only added. So a second submit in the same screen uploads everything from the first submit as well, even attachments the user has since taken off the list. That inflates the count the completion logic waits for, and it sends stale files. Rebuilding the map on every submit, by clearing it at the start of the click handler, makes the upload set match exactly what is in the list now.

The second problem is when the local `.jpg` copies are deleted. In the upload's `onSuccess`, any `keyPath` ending in `.jpg` is deleted right away. Those files are the copies this screen writes with `saveBitmapToSD` under `/sdcard/tryy/image/`. If any later step fails, such as another upload or the final send request, the user is still on the screen with the attachment listed, but the file behind it is gone, and the next submit cannot upload it. I would rather keep the copies until the mail has actually gone out. So the deletion moves into the send-success callback, just before the "信件发送成功" toast. There I loop over `ossMap.keySet()` and delete the `.jpg` paths. Because `ossMap` is now rebuilt on each submit, its keys are exactly the files that were just sent. The same `.jpg`-suffix rule still decides what is deleted. The comment near `saveUrl` in the photo-picker path says `uploadAliyun` deletes the file, so it needs rewording to say the file goes once the mail is sent.

Third, the OSS object key is built as "message/" plus the `yyyyMMdd` date plus "/" plus the file name. Two people attaching `a.pdf` on the same day write to the same key in the `tryyoa` bucket, and the later upload replaces the earlier one, so one mail ends up pointing at someone else's file. Adding `UserManager.getInstance().mUserData.personid` as a path segment between the date and the file name separates users. I prefer that to renaming files, because the visible name stays untouched. Photo copies already carry the personid in their saved name, but other attachments do not. One user attaching two different files with the same name on the same day would still collide under this scheme. The person segment narrows the collision; it does not remove it.

Fourth, in the photo-picker result, the bitmap is decoded first with `U.getBitmapNoRotateAbove24` and then with MediaStore as a fallback. If both throw, `bitmap` stays null, yet the code still calls `saveBitmapToSD` and adds a `Files` entry pointing at a file that probably never got written. Returning early when `bitmap` is null drops the pick cleanly. The comment there should say so.

Nothing else in the file seems to need changing for this. The send callback already has `ossMap` in scope as a field. `File` and `UserManager` are already used in the file.

For testing, I want to pin down several cases. Attach two files, submit, remove one, and submit again: only the remaining file should upload, and the completion count should match. Make the send step fail after the uploads succeed and confirm the `.jpg` copy still exists and a retry uploads it. On a successful send, the picker-made `.jpg` files should be gone. The uploaded object key should have the form message/date/personid/name. A picker result that cannot be decoded should add nothing to the attachment list.